Across the app, calls to read or write the "PARADISE_KEY" preferences pass a bare 0 for the mode, and related calls use bare 1 for toast length and 0/8 for view visibility. The code should use the named framework constants, so readers don't need to remember what each number means.

In CategoriesActivity, attachBaseContext reads the stored "lang" from getSharedPreferences("PARADISE_KEY", 0). A later block, right after retrieveProductCategories is called, opens the same store the same way. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare integer hides intent, and the same pattern runs through LoginActivity, ProductDetailActivity and the tests. In ProductDetailActivity a comment even had to explain that 1 means Toast.LENGTH_LONG. Passing the named constants gives exactly the same values, so nothing changes at runtime.

I'm keeping the store name "PARADISE_KEY" literal everywhere rather than pulling it into a shared constant. That would be a wider refactor than this cleanup. In the test classes, ShopTest and BrowseTest need an android.content.Context import once they name MODE_PRIVATE. The activities probably already import Context, since it appears in their signatures. Existing tests, such as the one storing "ar" and opening the about page, already use this store. They should keep passing unchanged, because the preferences file they share with the app is still the same one.